The parameter of `formatDuration` in `Util_Format` has an unclear name, `tempusStringus`, that does not say it holds milliseconds. Give it a plain name that states the unit so readers and callers understand the input. The output and behaviour must stay exactly the same.

`formatDuration` takes a long count of milliseconds. It divides by 3600 * 1000 to get `horas`. It takes the remainder into `remainingMillis`, then splits that into minutes and seconds, and the result is HH:MM:SS.000. The doc comment already talks about milliseconds, but the parameter is called `tempusStringus`. That name is unclear, and it even hints at a string, which makes the method harder to read than it needs to be. I'm renaming it to `millis` so it matches the doc comment and the existing `remainingMillis` local. I'm not renaming `horas`, `minut` or `segons` this time. I want to keep this step to the one confusing name and touch nothing else.

Java callers pass the argument by position, so a parameter rename shouldn't affect them. Both uses inside the method have to be updated together. Nothing about the arithmetic changes. Hours still aren't wrapped at 24, and the hour cast can still overflow for huge inputs, as the comment says. A test should check that 3725000 formats as 01:02:05.000, both before and after the rename.